The API callbacks turn server JSON into beans through a converter class named `q` and a method named `a`, both with unclear names. Nobody can tell at a glance what they do. The callbacks should use the JSON library's standard, readable API instead, and parsing results must stay the same.

In `ArticleListCallback.onSuccessData`, the code builds a `q`, calls `a(data, NewsListBean.class)`, passes the list to `callback.showNewsList`, and then compares `page * limit` against the pagination's total count. The same pattern appears in many other callbacks, including the type list, practice report, user info, notes, video, answer, exam paper and lessons record callbacks. Those names say nothing about parsing. I plan to switch each one to Gson with `fromJson(String, Class)`, which probably does exactly what `q.a` does. I still want to confirm that `a` is the string-and-class overload and not one that takes a reader or a type token. Adding a wrapper of our own would only rename things again, so I won't.

The callbacks not touched here need the same edit, and then the old import should have no users left. The try/catch blocks stay as they are, so malformed JSON is still swallowed. A test should parse a sample news-list payload, check that the list reaches `showNewsList`, and check that the end-of-list condition still fires when `page * limit` reaches the total count.